When the camera permission has not been granted yet, starting a photo capture on the community course content page first asks for permission. After the user grants it, the camera always opens as if a selfie was requested, regardless of which mode was originally asked for. The camera should open in the same mode the user started with, whether or not the permission prompt appeared in between.

LaunchCamera(isSelfie, imgViewSelfie) stores the target ImageView on the activity, then checks the CAMERA permission. If the permission is missing, it requests it and returns early. Later, onRequestPermissionsResult re-enters LaunchCamera with the saved imgViewSelfie but with a hardcoded 1 for isSelfie. The ImageView survives the round trip, but the caller's isSelfie argument is lost and replaced by a constant. A non-selfie request that needs the prompt therefore resumes as a selfie request.

The fix mirrors what already happens for the ImageView. I'll keep the requested mode in an int field, pendingIsSelfie, set it at the top of LaunchCamera next to imgViewSelfie, and pass it back in onRequestPermissionsResult. Passing it through the permission request itself isn't an option, because the request code is a fixed constant. Setting the field before the permission check is fine, since the granted path uses the argument directly anyway. If permission is denied, nothing is relaunched, so a stale value doesn't matter. The next LaunchCamera call overwrites it. A test should call LaunchCamera with a non-1 isSelfie while permission is absent, simulate a grant, and assert that the camera launch uses that same value.